Adding a customer still sends an isClient field and has no way to pass a landline number. The customer-add service now expects name, phone, tel, address and remark. The presenter should forward exactly those five, in that order, so new customers save with the right data.

Right now AddCustomerPresenter.customerAdd takes name, phone, address, remark and isClient and passes them straight to NetEngine.getService().customerAdd in that order. The service signature probably changes along with several other presenters, which are being realigned to new parameter sets too. For customerAdd that means isClient goes away and a tel field sits between phone and address. Every argument is a String and nothing is checked, so a wrong order would still compile and would silently put values in the wrong fields.

I'll make the presenter's signature match the service order exactly, with tel third, and keep passing empty strings through unchanged. The doc comment names isClient as an example of a field sent as given, so it should name remark instead. The callers in the add-customer screen still need a look: they have to drop isClient and supply tel in the new slot. A test should check that each argument reaches the matching service parameter in order.